In ShareHelper, the field that holds the share callback has a misleading name. It is called `sharePathFrame`, but every share entry point uses it: path and bitmap, framed and unframed. It is also typed as a `ShareCallback`. Someone reading the class could easily think it only applies to framed path shares, or that it is a frame object and not a listener. Please rename it so the name says what it is. Behavior should stay exactly the same: the same single shared callback, replaced on each new share, with the same null check before results are delivered.

Right now ShareHelper keeps one private `ShareCallback` field named `sharePathFrame`. The two setters, `setPathCallback` and `setBitmapCallback`, only assign it. The four share methods also assign it: `shareFramedFile`, `shareFile`, `shareFramedBitmap` and `shareBitmap`. Both background task classes read it in their `deliverResult(Integer errCode)`. When it is non-null, they call `onShareResult` with the error code, the message from `ImageSaver.getErrorMessage(errCode)` and `actualSavedPath`. The doc comment already says one callback is shared by all tasks, and that a newer share redirects an earlier running task's result. The name `sharePathFrame` contradicts that. It suggests a path-only, framed-only concern, and it reads like a frame rather than a listener.

I'll rename the field to `shareCallback`, which matches its type and what it does. I'm not going to go further. That would mean splitting it into per-task callbacks captured at execute time, or passing the callback into each task. Either choice would change the documented "newest callback wins" behavior, and this work is meant to be a pure rename. Making the setters use the context or bitmap arguments is also out of scope. Their comment states those arguments are unused, and that stays true.

The field is private, so every reference should be inside this class. That means the two `deliverResult` bodies, the declaration, the two setters and the four share methods. The task classes appear to be inner classes reading the outer field directly, so they need the rename too. I should search the class for any other occurrence of `sharePathFrame`, for example in a comment or an unseen method, so nothing is left behind that fails to compile. Reflection or serialization by field name is unlikely, but it's worth a quick search across the project before I commit to the rename.

No behavior changes, so the existing tests just need to keep passing. If I add coverage, it should pin down the semantics the rename must keep. When no callback is set, `deliverResult` is a no-op. A delivered result carries the error code, its message and the saved path. Starting a second share before the first finishes sends the first task's result to the second callback.